The auth-flow UI tests check too little of what users actually see. The Info tab test confirms only the USD rate value. It does not confirm that the currency code shows next to the value. It also never checks that each bottom navigation tab lays out its icon above its label, so an overlap would go unnoticed. The PIN screen test never runs in dark mode, so nothing guards the colour of the initials circle at night. I want the tests to pin down these visible results so that layout and theme regressions fail loudly.

Right now a2InfoTabShowsRates opens OtpActivity, switches to the info tab, and asserts that llRates is visible and tvEUR is gone. Its only content check is that tvUSD's text equals "10.88". That passes even if the "USD" caption beside it disappears. A better check reads every text in the row that holds tvUSD and compares it to the list "USD", "10.88". AppHost.texts probably collects those in order. The bottom navigation is never inspected beyond tapping it. A misconfigured item layout or label mode could put the label on top of the icon and nothing would notice.

For the icon and label check I take each menu item view by its destination id, signInFragment and humoInfoFragment. Inside each one I find Material's navigation_bar_item_icon_view. For the label I use whichever of the large and small label views isShown, since only one is visible depending on selection. Then I compare their window y positions and require that the icon's bottom is at or above the label's top. The failure message should carry both numbers. Window locations only mean something if layout reflects real text measurement, so I switch the test to GraphicsMode NATIVE. That way labels are measured as drawn and not with legacy zero-size text. I judge this more reliable than checking layout params or gravity, which would test the configuration and not the result.

The PIN part opens PinActivity from the launcher flow. For dark mode I call RuntimeEnvironment.setQualifiers("+night") before opening PinActivity, so the activity inflates with night resources. After that I read rvImageUser's background as a GradientDrawable and assert its colour's defaultColor is 0xFF48484A. If the background ever stops being a GradientDrawable, the cast will fail, which is acceptable as a signal. The colour being null would also fail.

Edge cases: the night qualifier persists for the rest of that test, so the PIN entry and the following MainActivity steps also run in night mode. I expect that is harmless but should keep an eye on it. No production code changes here; these are assertions only.